A full-screen web tab on the home page switches to its error or empty view whenever any single resource on the page fails. A missing picture that answers 404 is enough, even though the page itself loaded fine. Users then see an error screen in place of content that is actually there. The tab should only count as failed when the page itself fails to load. Errors on sub-resources such as images should leave the loaded page visible. A test should cover a page that loads while one of its pictures returns 404.

In FullScreenWebViewFrament, both onReceivedError and onReceivedHttpError call showSuccessView(LoadingUiType.DIALOGTOAST) and then set hasError to true for every request. The WebView reports these callbacks for sub-resources as well as the main document. So one broken image marks the whole tab as failed. When the page finishes, that flag probably decides whether the empty/error area around mEmptyBtn is shown. That would explain why a healthy page ends up hidden behind the error view.

The narrowest fix is to set hasError only when request.isForMainFrame() is true, in both callbacks. I keep the existing showSuccessView call as it is, so the loading indicator still clears on any error. I could instead filter by URL, comparing the failing request to the page URL, or by MIME type. But isForMainFrame is exactly the distinction the WebView already provides, and it also handles redirects and iframes without guessing. Main-frame failures, whether network errors or HTTP errors on the document, still set the flag as before. It is probably worth checking whether other web fragments in the project share this pattern and need the same treatment.

The test goes in HomeTabsTest. It preloads a full-screen web tab through MainFragmentsManager and attaches it to a host activity. It then drives the WebViewClient taken from the shadow WebView: onPageStarted for the page URL, then onReceivedHttpError with a hand-built WebResourceRequest for a missing image whose isForMainFrame returns false and a 404 response, then onPageFinished. After settling, it asserts that mEmptyBtn's parent is GONE. That pins down that a sub-resource failure no longer surfaces the error view. The test needs Uri, Map and Collections imported.